The helper that starts the app's screens serializes beans like addresses, machine details and feedback details with a JSON helper whose class and method names (`i`, `g`) say nothing. It picks the game screen through machine-type checks with equally opaque names (`g_2.s`, `t`, `u`). Nobody reading or maintaining this code can tell what it does without digging. I want these calls to read plainly, with standard JSON serialization and clearly named machine-type checks. Behaviour must not change: the same extras, the same screens, the same dispatch order.

Today `ActivityHelper` puts beans into bundles with `i().g(...)`, where `i` comes from `b.d.b`. The address, `machineDetail` and `feedBackDetail` extras are all built this way. `toGameActivity` chooses among the arcade, coin and doll screens by calling `g_2.s`, `g_2.t` and `g_2.u` on `mtype`. From the call sites, `i().g` is probably a JSON serializer, since the same code around SPUtil pairs it with a `b(json, Class)` read. The `g_2` checks decide which machine family a type belongs to. The names make the code hard to follow, and the goal is readability, not new behaviour.

I'll call `com.google.gson.Gson` directly, with `toJson` where `g` was used. The matching SPUtil and runnable code switches to `Gson` as well. In those runnables, `toJson` replaces `g`, `Ref.ObjectRef`/`element` replaces `m`/`a`, and `Intrinsics` checks replace `g_2.e`/`g_2.l`. For the type checks I'll use `EnumHelper.hasArcadeMachine`, `hasCoinMachine` and `hasDollMachine` from `app.enums`. I could wrap the old calls behind local aliases, but that would keep the unclear names alive underneath. Calling the real library and named helpers removes them outright.

The risk is any change in the JSON format. The receiving activities decode these extras, and SharedPreferences already hold strings written the old way. So the serializer has to produce the same output `i().g` did, and that needs confirming. The dispatch in `toGameActivity` keeps its order: arcade is checked first, then coin, then doll. A type that matches none still starts nothing, and a type that satisfies more than one check still goes to the first match. The three helpers must agree with `g_2.s`, `t` and `u` for every `mtype`. The address extra should still be skipped when `detail` is null.

Other callers of `i` and `g_2` across the project need a look so the old names don't linger. That includes the rest of SPUtil and any activity that reads these extras. A test should pin down two things. First, `toGameActivity` launches `ArcadeActivity`, `CoinActivity` or `DollActivity` for a representative type of each family, and nothing for an unmatched type. Second, a `MachineDetail` put into the bundle round-trips through `Gson().fromJson` to an equal object.